The preference accessors used by the mini-games have inconsistent, hard-to-read names: `getdiamonds`/`setdiamonds` break camel case, `setIsscratched` reads awkwardly, and `q_setPlayMiniGames`/`a_setPlayMiniGames` hide which quest or achievement slot they touch. The dimension getters don't make clear that they mean the screen size. The scratch-and-win mini-game and its sibling screens should use the clearer, consistently named accessors. Behaviour must stay exactly the same: diamond spending, chip crediting, quest and achievement progress, unlock notifications and coin animation positions. The point is that the code reads clearly and the naming is uniform across the project.

In the scratch-and-win flow, the first touch on a card does several things before the reveal. It clears the scratched flag through `setIsscratched(false)`, credits the card's coins to chips, and spends one diamond through `setdiamonds(getdiamonds() - 1)`. It then refreshes `tvDiamondsMini` and bumps two counters, `q_setPlayMiniGames` and `a_setPlayMiniGames`, reading each through its matching getter. Each setter returns a boolean. When it is true, the string "q-Play mini games" or "a-Play mini games" is queued for `showUnlockNotifications`. The flying-coin animation starts from half of `getGameWidth()` and `getGameHeight()`, offset by a scaled 30 either way. The `llPlayFor1` click handler only starts a round when `getdiamonds() >= 1` and otherwise opens the SuperMarket.

Nothing here is functionally broken. The problem is naming. The lowercase `diamonds`, the `Isscratched` spelling and the `q_`/`a_` prefixes make the preferences API inconsistent, and the play-mini-games counters give no hint of which quest or achievement slot they back. I'm moving every call site to the renamed accessors. These are `setScratched`, `getDiamonds`/`setDiamonds`, `updateQuest5Progress`/`getQuest5Progress`, `updateAchievement9Progress`/`getAchievement9Progress`, and `getScreenWidth`/`getScreenHeight`.

I could keep the old names as deprecated wrappers and migrate gradually. I'd rather rename outright, because all callers live in this project and the same pass already touches `PlayScratch`, `PlayingHiLow` and `PlayingUpDown`. Leaving aliases behind would preserve the very inconsistency I'm removing. Those other screens also move to `CardImage` and the renamed dialogs, so the whole mini-game area changes together and the remaining files still need a look to make sure no old accessor name survives.

The edge cases are about keeping semantics identical:
- The two progress updaters must keep returning a boolean with the same meaning, or notifications would silently stop or fire spuriously.
- Quest slot 5 and achievement slot 9 must map to the same stored keys that the old play-mini-games counters used, so existing players keep their progress. I still need to confirm that in `GamePreferences`.
- The screen getters must return the same values the game-dimension getters did, otherwise the coin's starting point shifts away from screen centre.
- The flag cleared on first touch must be the same flag `PlayScratch` checks with `isScratched()` when deciding whether to charge a diamond.

A test should pin down what one first touch does. Diamonds drop by exactly one and chips rise by exactly the card's coin value. The quest-5 and achievement-9 counters each go up by one. The notification list contains the "q-" and "a-" strings exactly when the updaters report true. The scratched flag ends up false. A second test should cover `llPlayFor1`: it proceeds with one diamond and redirects to the SuperMarket with zero.